OtherDetailsModel loses all of its data whenever it goes through a Parcel, for example when it is passed in an Intent extra or saved in a Bundle. The receiving side gets an object whose account number, ISIN, folio, contact details and other fields are all empty. The model should survive parcelling intact so screens that receive it can show the real values.

Right now the Parcelable plumbing in OtherDetailsModel is backwards. writeToParcel has an empty body, so nothing is ever written to the destination. The private Parcel constructor calls in.writeString on each of its own still-null fields instead of reading from the parcel. The result is that every field comes back null: accountNo, isin, exchangeCode, portfolioValue, amcCode, folio, registrar, nominee, contactNo and email. The constructor also writes nulls into the incoming parcel, which can corrupt anything read from it afterwards.

The fix is the standard pairing. writeToParcel writes the ten strings to dest, and the constructor assigns each field from in.readString. Both sides must use exactly the same order, or the values will land in the wrong fields. I keep them as plain strings because writeString and readString handle null, so unset fields stay null. The CREATOR presumably already delegates to this constructor, but that is worth a quick check. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field matches. It should also cover a case where some fields are null.